When the pager's adapter content changes after the tabs are bound, the tab strip rebuilds its tabs and styles them as if the page passed in at setup were still selected. The highlighted tab then no longer matches the visible page until the user switches tabs again. Rebuilt tabs should be highlighted for the page the pager is on now, and the initial selection should still follow the position given at setup. The same fix is needed in the other tab layout.

Both setupViewPager overloads build a TabLayoutMediator whose configuration lambda styles each tab through updateTab, passing `lastPosition == position` as the selected flag. The lambda captures lastPosition once. The mediator calls it on attach, and probably again every time it repopulates after an adapter change. So after the user has moved to another page, a rebuild marks the setup-time position as selected and the current page as unselected.

I could always compare against vp.currentItem. But at attach time the pager has probably not been moved to lastPosition yet; the caller likely sets the current item afterwards. The first styling pass would then highlight the wrong tab. I'll keep lastPosition for the first pass and switch to vp.currentItem afterwards. A local `attached` flag set to true right after attach() returns does this. The flag lives inside the `let` block, so each call's mediator gets its own flag and no state is shared. The showIndicator variant needs the same treatment. So do attachPager and the configureTab overload in the other CommonTabLayout, which pass `pager.currentItem` in place of selectedPosition once attached.

A test should set up with lastPosition 0 and check that tab 0 is styled selected. It should then move the pager to another page, trigger an adapter data change, and check that after the rebuild only the current page's tab carries the selected styling. It should run for the indicator variant too. The rest of the tab styling stays as it is.